Several helper methods in the Timer utility class assign a value to a local variable only to return it on the next line. Date and time utilities elsewhere in the project do the same, and one adapter casts a value that already has the right type. Static analysis flags this as clutter. The task is to clean up these spots so the code reads directly and the warnings go away, with no change in behaviour.

In Timer, getNowDate and getNowTime each build a SimpleDateFormat, format the current Date into a local (nowDate), and return it. formatDate does the same with a local named date. The two private builders, the one that pads year, month, day, hour, minute and second and the three-argument getTimeStr(int y, int m, int d), join their padded parts into a local named time and return it. None of these locals is read again or given a useful name, so each is a redundant temporary. I return the expression directly. The format patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", the zero-padding and the string concatenation all stay exactly as they are, so every output is unchanged.

I keep the per-call SimpleDateFormat instances and the @SuppressLint annotations rather than folding in a shared formatter. That would be a separate behavioural question, since SimpleDateFormat is not thread-safe. The same inline-the-return cleanup applies to CwDateTimeUtil.formatDate. In TableStrokerAdapter, getItem already returns Map<String,Object>, so the cast can go. Existing tests, if any, should still pass as they are. A simple check that formatDate on a fixed Date and getTimeStr on single-digit values give zero-padded strings would pin down that nothing changed.